On the pending approvals screen, the work-from-home list does not clear once the manager answers the last pending request. The handled row stays on screen, so it looks as if it still needs an answer. The list should end up empty, and the "No Records Available" message should appear, so the manager can tell that nothing is left to do.

The existing disapproval test shows that answering a WFH row refreshes the list. The remaining request moves to position 0, a toast appears, and the record's status changes in the backend. That works while at least one row is still pending. When the refresh returns no records, the screen probably takes a separate empty-result path. That path likely makes the "No Records Available" view visible but never resets the RecyclerView adapter, so the old rows stay bound. I still need to check the response handling in PendingLeaveActivity to confirm this. I also want to see whether the leave tab shares the same path.

I will fix this in the refresh path rather than by removing the answered row locally. The screen already relies on a re-fetch after each answer, and a second way of changing the list would drift from the server state. On an empty result, the screen should clear or detach the adapter and show tvNorecoprd. The test should open the WFH approvals with two pending rows and disapprove both. It should then wait for tvNorecoprd to become visible and check that it reads "No Records Available". Finally, it should assert that the rvList adapter is either null or has zero items, since either is an acceptable empty state.